When the QQ app is not installed, a QQ login or share that still finishes in this activity (request codes 10103 and 10104) never reaches the registered QQ platform, so the user gets no result. Results should reach the QQ platform whether or not QQ is installed.

Right now onActivityResult passes the result to Tencent.handleResultData using SocialComm.getAvailablePlatform(this, QQPlatform.class). That lookup falls back to a NoOpPlatform when the platform is not considered available, which probably means the QQ app is not installed. The Tencent SDK can still complete through another route and return here with 10103 or 10104, but the listener it gets is then not the real QQPlatform. Because the cast to T is unchecked, the fallback may also fail the call-site cast to QQPlatform. Either way, the registered QQPlatform never sees the callback.

I want a lookup that returns whatever platform is registered for the class, with no installed check. I am adding SocialComm.getPlatform, which uses findPlatform with getPlatformId and returns null when QQ was never added. I still need to check how handleResultData treats a null listener. The other request-code branches stay as they are. A test should confirm that the result reaches the registered QQPlatform when QQ is reported as not installed.